Several classes call equality and null-check helpers through a project-local `lang.Checks` wrapper, and one uses an unclear `i_2.a`, instead of the standard Kotlin runtime helpers. This scattering is confusing. The goal is for all of these call sites to use the standard runtime intrinsics consistently, with no change in behaviour.

At present, `DataStoreStateCollector` decides list mode by calling `Checks.areEqual(state.getValue(), ModeConstant.instance)` and passes the result to `dataStore.setListMode`. It then clears the flow's flag to false whenever the state is not `AlternateMode.instance`. Other classes do the same kind of thing. `EmptyCardContent`, `ServerCardContent` and `ThrowableUtils` use `Checks.areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `StatefulScreenLambda` uses `i_2.a` for equality. The `Checks` helpers have the same names and signatures as those in `kotlin.jvm.internal.Intrinsics`, so I can swap the import and the qualifier without touching any logic. Keeping a parallel wrapper instead would just keep the duplication.

In this file I replace the import and both `areEqual` calls. The null handling of `areEqual` probably matches, but I still need to confirm that `Checks.areEqual` treats null arguments the same way as `Intrinsics.areEqual`. The other files need the same swap, and so do the further files not listed here. A test should check three cases. ModeConstant turns list mode on and clears the flag. AlternateMode turns list mode off and leaves the flag alone. Any other mode turns list mode off and clears the flag.